The abstract adapter-factory method on BaseRecyclerFragment is misspelled as getRecyclerAdatper. Every subclass has to repeat the typo to override it, which makes it hard to find and awkward to call. Rename it to the correct spelling across the base class and all fragments that implement it.

Right now BaseRecyclerFragment declares an abstract getRecyclerAdatper() and calls it in onCreateView. It assigns the result to baseRecyclerAdapter just after setting the layout manager, then hands it to mRecyclerView.setAdapter. The name is a plain transposition typo. Because it is abstract, every concrete fragment overrides it under the wrong name: GameBoutiqueFragment, RecommendRecyclerFragment, AppDetailCommentRecyclerFragment, CategoryRecyclerFragment, ListAppRecyclerFragment, SearchResultRecyclerFragment, UninstallAppsFragment, ManagerDownFragment and SoftBoutiqueFragment. There is also a second BaseRecyclerFragment with the same declaration and call.

I want a straight rename, not a correctly spelled alias that forwards to the old method. An alias would keep the typo alive and leave two names for one hook. The declaration, the call site and every @Override have to change together. Otherwise the build fails on an unimplemented abstract method, or on an @Override with nothing to override. Some other code outside these classes may still call the old name, so I should search the project for it. The compiler is the real test here: a clean build means nothing still uses the old name. No behaviour changes, since each fragment returns the same adapter as before.